The login screen's code is hard to read because several fields and parameters carry meaningless names. The activity's context is stored as context2, the wait dialog as waitDialog7, and the two text-change listeners on the account and password inputs take their position arguments as i, i1 and i2. The same kind of numbered naming runs through other activities as well. I want these renamed to say what they hold, so the login flow (version check, saving credentials, persisting typed input) can be read and maintained without guesswork. Behaviour must stay exactly the same.

Right now LoginActivity keeps a Context field named context2. onCreate assigns it with this, and it is then passed to OnLiveService.start, to MyUtil.getVersionName in the version check, and to every PreferencesUtil.putString call. Those calls store the authorization token and ysdm after login, plus the phone and password as the user types. There is also a WaitDialog field named waitDialog7, and the two TextWatcher implementations name their int parameters i, i1 and i2. None of these names says anything. The numeric suffixes are unclear in origin and carry no meaning a reader can use.

I'm renaming context2 to activityContext and waitDialog7 to waitDialog. The TextWatcher parameters get the names from the Android interface contract. For beforeTextChanged that is start, count and after, and for onTextChanged it is start, before and count. Matching the framework's own signature is better than inventing names, because anyone who knows TextWatcher sees straight away what each argument means. Neither listener reads these ints, so renaming them cannot change what the code does. I'm choosing activityContext over a plain context on purpose. CircleDetailActivity already refers to a separate context in its click handler, probably inherited from BaseActivity. If I reused that name in the subclasses, it could shadow the inherited member and quietly change which object some calls receive. A distinct name avoids that.

The same cleanup belongs across the app, so the names stay consistent. FriendRequestActivity's context37 and CircleDetailActivity's context22 also become activityContext. ChangeLanguageActivity's waitDialog3 becomes waitDialog. Local leftovers such as view1, textView1, b and the misspelled intnet get descriptive names too. I'm keeping the pass strictly to renames: method names that are themselves odd, such as onGalleryClick and onDestroy2, stay as they are in this file. Renaming those would touch call order and intent I haven't verified, so they need their own look.

The main risk is missing a reference. Every use of context2 in this file has to move to the new name, otherwise the build fails. That is the safe kind of failure, but I still need to check all call sites, including any inside anonymous Retrofit callbacks further down the file. I also need to check the waitDialog field's uses, such as showing and dismissing it, and make sure no local variable elsewhere in the class already uses the new names and would shadow the fields.

Because nothing changes at runtime, a test should confirm that behaviour is unchanged rather than exercise anything new. The project should compile. Typing into the account and password fields should still write the "name" and "password" preferences under "user". A successful login should still write "authorization" and "ysdm", and the version check should still send the same version string.